The collection detail dialog does not compile against the current shared modules. It still imports a stale refresh event class and old package paths for the fragment-manager extension, the view-model helper, dpToPx and the disposable helper. The dialog should build against the consolidated packages and react to the same refresh event that the other my-page screens listen for. That way a refresh still marks its data stale.

The dialog subscribes through RxBus.receive to RefreshEvent2 and hands it to onRefreshEvent, which sets needsRefresh so the reload waits for onResume. Screens like MyRecentFragment are moving from their own variant (RefreshEvent3) to a single app.event2.RefreshEvent. If this dialog keeps RefreshEvent2, it would probably stop hearing refreshes posted as RefreshEvent, or fail to compile if the old class goes away. So I switch the receive call and the onRefreshEvent parameter type to RefreshEvent. The handler body stays as it is, so the deferral to onResume is unchanged.

The other imports follow the same pattern the sibling fragments use. getSupportChildFragmentManager comes from app.extensions, getViewModel from app.viewmodel2, dpToPx from app.util, and addTo from io.reactivex.rxkotlin instead of util. Because only the package changes, I assume the call sites keep their signatures. The .addTo(mDisposable) call should still type-check against RxKotlin's CompositeDisposable extension, but that still needs a compile check. Other screens that still reference the old event classes need the same treatment. A useful test posts a RefreshEvent, then checks that needsRefresh is set and that the reload happens on resume.